The XBridge method for `luckycatStopVibrate` no longer fits its base class. The base class now exposes the bridge name as a Kotlin `name` property, and the vibrate helper now calls its stop call `stopVibrate`. The method needs to follow both so the bridge builds and keeps working.

Today StopVibrateMethod overrides `getName()` to return "luckycatStopVibrate". Its handler calls `VibrateManager.getInstance().stopVibrate2()`, ignores the result, and always invokes the callback with status 1 and "success". The sibling bridge methods (start vibrate, union info, back-to-page and others) are all moving to an overridden `name` property with a getter, and to the un-suffixed manager calls. So this method has to do the same: override `val name` with `get() = methodName`, and call `stopVibrate()`. Behaviour stays as it is: the log line is unchanged, the return value is still not checked, and success is always reported. The comments that mention stopVibrate2 need to be renamed too so they don't go stale.

I'm not changing the always-success reporting here. This is a rename-only pass. StartVibrateMethod gates its status on the boolean result, but I'm not confirming whether `stopVibrate` returns anything useful, so I'm not adding that check. A test should pin two things: `name` equals "luckycatStopVibrate", and `handle` calls `stopVibrate` then reports code 1 with "success".